The id column in the person-detail table models (relations, jobs, contacts, addresses, media categories) and in the edit panels that bind to them is still referred to by a bare 0, while every other column uses a named index. JobsEditPanel binds all of its fields by plain numbers. If a table model's columns move, these bindings silently drift out of step. Every column reference should go through the model's named indices.

In RelationsTableModel, the switch statements in getColumnName, getColumnClass, getValueAt and getColumnDefaultWidthInternal already use CATEGORY_ID_IDX, CATEGORY_POSITION_IDX and OTHER_PERSON_ID_IDX, but the id column is still a literal case 0. The same thing happens in the Jobs, Contacts and Addresses table models and in MediaCategoryTableModel. On the panel side, each edit panel binds txtId with addReadonlyField(txtId, 0). JobsEditPanel goes further and hard-codes 3 through 9 for every other field, and its own comment warns that these numbers must be edited by hand. The plan is to give each model an ID_IDX constant with value 0 and use it everywhere the id column is meant. Java allows a static final int as a case label, so the switches keep working. The alternative is to leave 0 as a well-known convention, but then the id column would be the one column whose binding can silently drift, so I would rather fix it.

For JobsEditPanel, I have to check that the existing JobsTableModel constants CATEGORY_IDX, DATE_OF_BEGIN_IDX, DATE_OF_END_IDX, LABEL_IDX, ORGANISATION_IDX, LOCATION_IDX and NOTES_IDX equal 3 through 9 in that order, and add any that are missing. Otherwise the cleanup would change behaviour. A useful test asserts that each model's ID_IDX is 0 and that getValueAt at ID_IDX returns the entity's getId(). For jobs, it should check that each panel binding resolves to the same column index as before.